When a seller publishes a 逛逛 (stroll), only one goods can be attached. If the seller opens the goods list in that mode, filters it with 筛选, and presses 全选 on the filter-result screen, every matching goods is selected anyway. 确定 then hands back several goods to a post that takes one. In single-select mode the filter result's 全选 should refuse to select. The seller should be told that no more than one goods is allowed, and nothing should be picked up by that tap, so 确定 returns no goods. The rule must hold on every path through the picker.

In GoodsManagerFilterResultActivity, the click listener on mCbChooseAll does nothing when the adapter data is empty. Otherwise it checks isChecked(). If the box is checked, it adds every loaded row not already in mSelectGoods. If not, it removes the loaded rows. The activity already has mIsSingleSelect, but this listener never consults it. In single-select mode the checkbox therefore bypasses the one-goods limit. That limit probably applies elsewhere, for example when a single row is tapped, but I still need to confirm how that path behaves.

The fix is to refuse the check when single-select is on. The listener shows the toast "不能超过1款商品" and unchecks the box again, leaving mSelectGoods untouched. I considered a different approach: in single mode, select just the first row. That would be an arbitrary pick the seller never made. Hiding or disabling the checkbox would need layout and visibility handling in several places. Refusing in the listener keeps the change small, explains the limit to the seller, and puts the box back in a state that matches the selection. Unchecking is still allowed in single mode, which is harmless because it only removes rows. The empty-list guard stays in front of the new check.

The test should follow the real path. It logs in as the seller, opens AddLiveGoodsListActivity for room 4001 with PARAM_PUBLISH_STROLL set, and opens 筛选 to reach the FiltrateDialog. It types "o" so that both Cotton dress and Wool coat match, which makes 全选 meaningful. It taps 确定 and builds the filter-result activity from the started intent. After waiting for both rows, it taps cb_choose_all and then add_goods_select_send. It then asserts that the result's "select_goods" list is empty. That pins down that the refused tap selected nothing. I need to check that the stroll flag actually reaches the filter-result screen as single-select.